SonicView is tied to an in-house SVG package, and it does not compile against current Android SDK and library versions. Switch it to the AndroidSVG library, keeping the names the rest of the class uses. Fix the onDraw override and the aspect-ratio model construction so the view builds again and draws as before.

SonicView imports SvgDocument and SvgImageView from an svg package, and the SVG handling is moving to AndroidSVG. I alias SVG and SVGImageView on import as SvgDocument and SvgImageView. That way the field types and constructor calls in the class can stay as they are. I still need to check that every method called on them, such as loading the document or setting it on the image view, exists with the same signature in AndroidSVG. If some do not, the aliases alone won't be enough.

The compile errors also need fixing. Current SDKs declare View.onDraw with a non-null Canvas, so onDraw(canvas: Canvas?) no longer overrides it. I change the parameter to Canvas. The body should already handle a non-null canvas, though any null-safe calls on it are worth a look. AspectRatioModel is called with named width and height arguments. Those names probably don't match its declared parameters, for example if it is a Java class, so I pass the two measured values by position in the same order. A test should check that the background size and the SVG margins are unchanged after a layout pass.